With "post on every request" (spwr) set in main.xml, a screen's request carries no data of its own, so it goes out as a GET and the app fields never reach the server. Separately, a multipart POST body is properly closed only when it ends on an image, so parsers may reject or truncate it. Every posted body should end with the closing boundary, and screens should be posted with the app fields when spwr is on.

In DataSource.postBuilder, a request with null data is still allowed in when sendPostWithRequests is set. As the method's own comment says, the put of the app fields then throws, the catch returns null, and the caller sends a GET. So spwr never actually posts a screen. Guarding each use of data against null would be fiddly. Making an empty map when data is null lets the app fields go in like any other field. The boundary handling is also off. Each byte[] part opens with its own separator and ends with the closing "--" boundary, so a body that has several images, or has strings after an image, is closed in the middle. Probably a body with only strings is never closed at all. My fix is for each part to end with a plain separator, and then to replace the last element with the closing boundary, so the body is closed whatever the last part is.

For testing, ContentServer needs to keep the raw bodies, cleared between tests. AppTestCase has to accept spwr as a main.xml setting and copy it into GlobalSettings.sendPostWithRequests. The tests should check two things. First, every posted body ends with "\r\n--" plus the boundary plus "--\r\n". Second, with spwr set to yes, some post has no act and has appId sport360.